When the configuration metrics for a component fail to load during a reconfiguration, the error is silently swallowed and the instance carries on as if it had succeeded. A failed reload should instead be logged and reported to the caller, so the failure is visible.

Today the block that calls loadConfigurationMetricsFromRegistry and builds the JdelogPropertiesManager from the config directory catches any Throwable and discards it. The comment there says to continue with the default configuration. The caller never learns that loading the metrics for newComponentName failed. Nobody can tell whether the instance really runs with the new component's metrics or with whatever was left behind.

I'll keep the catch but make it log a warning naming the component and instanceName, then rethrow a checked Exception with the same message and the original Throwable as cause. Other failures in this area are probably already handled that way, and doing so here keeps the log and the caller's error in step. The comment should state what a failed reload leaves in place. I still need to confirm that componentName and the history really are untouched and copies stay disabled at this point, and that the enclosing method declares Exception. A test should force the metrics load to fail and check that the exception carries the cause and message, that the warning is logged, and that componentName is unchanged.